Three documents lose data or fail on the server side. A quote's global discounts and surcharges, the ones in its section 0, are not saved. A quote with a 1,000 discount and a 5% surcharge on 3 × 10,000 should total 36,295, but it comes back without them. The sales note or boleta made from it then carries only the item lines. A Warehouse Transfer dispatch cannot find the sales note picked in its dialog. Saving it files the guide under a type its own lookup never finds, and stock never reaches the destination warehouse. All three should work.

Today `saveQuote` copies the quote into an `Invoice` whose lines are only `q.getLines()`. That method probably walks the sections from 1 onward, so anything held in section 0 is silently dropped. The quote's discounts and surcharges live there. Reading it back, `getQuote` calls `initSections(0,0,0,0)` and dumps every stored line into the first table of section 1. So even if an adjustment were stored, it would come back as an ordinary item line, not as a global adjustment, and `globalCharge` would not show it.

I fix both directions the same way. On save, I append `q.getAdjustments()` to the invoice lines. On read, I route each line by `Product2.isAdjustment(lineType)`, sending adjustments to `q.getAdjustments()` and the rest to the first table. I still need to check whether `getLines()` returns a fresh vector. If it returns a live one, adding to it would mutate the quote. Storing the adjustments as ordinary document lines keeps the table layout unchanged, which is better than inventing a separate store. The clients also need changes. `SalesNoteDialog`, building a note from a quote, and `ReceiptDialog`, building a boleta, must copy the adjustments over too. Test helpers that built sections by hand should use `initSections`, because `getAdjustments` probably expects section 0 to exist.

For the sales note lookup, the default `tipo!=0 ? tipo : SALES_NOTE` sits only in `findSalesNote`. `GuideDialog2` reaches `findSaleNote` directly with the note's kind. `SalesNoteSelectDialog` fills in only `documentType`, so that kind is 0, and `buscar` with type 0 finds nothing. I move the default into `findSaleNote` itself, so every caller gets it, and make `findSalesNote` simply delegate.

`saveDispatch` ignores the movements vector and calls `guardarComo(ID,g,0)`. The guide is stored with type 0, which `getDispatchGuide` with its real type cannot find. Judging by the symptom, the generic save probably also moves stock out of a default warehouse and into none. I save with `g.tipo` instead. Then I delete whatever `MovimientoStock` rows that save produced for the document and write my own with `MOVER_STOCK`. Each line gets minus its quantity in `originWarehouseId` and plus its quantity in `destWarehouseId`.

A row is written only when the warehouse id is nonzero, the line has a `productId`, and `WorkOrder5.isItem(lineType)` holds. That way a dependency without a warehouse moves nothing, and discount lines or free text never touch stock. Deleting before inserting should also keep a re-save from doubling the movements, though I should confirm `r.id` is stable across re-saves.

The tests should pin down three things. First, a quote with a fixed 1,000 discount and a 5% surcharge, after save and read, shows a `globalCharge` of 1,500 and a total of 36,295, and the sales note built from it carries the same total. Second, a `PAPER_GUIDE` dispatch from warehouse 71 to 72 with 2 units of product 8 is found again by its type and leaves exactly the rows "71 -2" and "72 2". Third, the Warehouse Transfer dialog finds a note picked through the selector and brings both its item and its discount line into the table. Existing quote tests that use hand-built sections move to `initSections`, and the revisions test needs it before saving an empty quote.